The reading seek bar does not build. Its halo dot radius is not a Float, yet it feeds a float array. Its thumb-label callback is declared with a type that its default value does not satisfy. Both declarations need to type-check so the widget compiles and draws its halo and label as before.

Right now dotRadius in ReadSeekBar is assigned straight from j4_2.a(0.5.toDouble()). Its result is then placed into dotRadii through floatArrayOf, and doubled and multiplied there. The same pattern breaks in ReadProgressBar and in LayoutAdjustBar's text-size setters. So j4_2.a probably returns a non-Float number, likely an Int or Double. Converting once with toFloat() where dotRadius is defined is the smallest fix. Every multiple in dotRadii then stays Float, and I avoid sprinkling conversions across each array entry.

The second error is doContentDesc. It is typed as BooleanCallback, but its default is DispatchFunction(11), which probably behaves as a plain (Any?) -> Any? function. Declaring the property with that function type matches the value. The draw code that calls doContentDesc with the progress and renders the result still needs a look, in case it expects a Boolean or String and now needs a conversion. A test should check that dotRadii holds ascending multiples of the base radius, and that the default callback yields a label while showText is true.